Timestamps in the forum list do not match the rest of the app. The row's time text comes from the server-clock formatter, while chat bubbles and event cards are moving to one shared date helper with a relative day-and-hour label. The month/day titles also use a date call that is being renamed. As a result, the same send time can read differently in the forum list than in the conversation. The forum list should show the same relative label as the chat view and keep its "3月7日"-style titles, so time reads the same on every screen.

Right now the adapter formats two things. The title for a forum entry, and for a forum's join time, goes through DateUtils.formatDate with the pattern "M月d日". For a non-owner that title also gets " ( name ) ". The time field uses ServerClock.formatTime in two places: the entry branch, on forumEntry.getTime(), and the conversation branch, on the last message's getSendTime(). MessageItem also uses ServerClock.formatTime for its bubble time, and it is switching to DateUtils.formatRelativeTime. If the forum list keeps the server-clock formatter, a conversation's latest message will show one label in the list and another once opened. That mismatch is what I want to fix.

I'll point both time fields at DateUtils.formatRelativeTime, the same call MessageItem and SystemEventView now use. The three title calls move to DateUtils.formatTimeWithPattern with the same "M月d日" pattern, which matches how UserSetActivity formats its birthday. One could keep ServerClock around just for this list, but then two formatters would have to agree by accident. With one helper for every surface there is one place to change. Once this file stops importing ServerClock, its last users in these screens are gone. Whether anything else still needs it I still have to check before touching it.

The main risk is the unit of the timestamp. The birthday comment says the pattern formatter takes a value in seconds. I should confirm that getTime(), getJoinTime() and getSendTime() hand over the unit DateUtils expects, or every label will be badly off. MessageItem checks for an empty string before setting its text. This adapter sets the value directly, so an empty result just clears the field, which seems acceptable. The owner/non-owner split, the admin icon visibility and the title colour stay as they are.

A test should check three things. For one send time, the forum row's time text must equal what a message bubble shows. The title must still render month and day in the "M月d日" form, with the creator suffix only for non-owners. Times near day boundaries, like today, yesterday and earlier, need to give the expected relative label.